When a booked ride comes with a mobile ticket, opening that ticket from the ride's options in the bookings list does not show the mobile ticket. The ticket screen only gets the ticket's web page, so the ticket's ident (host, purchase id and customer code) and its issuer are dropped. Passengers should get their real mobile ticket when they open it from the row's options menu. We also want a device-start test that covers the whole flow from the drawer to the ticket screen, so this path cannot quietly fall back to the web page again.

Right now Navigator.openItem takes a fallback URL, a TicketIdent and a nullable issuer. It ignores the ident and issuer and navigates to a TicketDestination wrapping Ticket.WebTicket(fallbackUrl). That explains the bug. Whatever calls openItem from a booked ride's options passes the full mobile ticket information, and the navigator throws it away. The doc comment already says openItem should open the ticket by its ident from its issuer, so the code just needs to match it.

The fix is to build Ticket.MobileTicket(fallbackUrl, ident, issuer) and navigate to that. MobileTicket wants a non-null issuer, so the parameter becomes String instead of String?. I could keep the nullable type and fall back to WebTicket when the issuer is missing. But the caller already branches on the ride having a mobile ticket, and the ticket is the one thing this path is for, so I'd rather make the type strict. Every caller then has to be checked. It probably resolves the issuer before calling, but the options-menu code that calls openItem still needs a look to confirm it never passes null. If it can, the null check belongs there and not hidden inside the navigator. Keeping fallbackUrl inside MobileTicket still lets the ticket screen fall back to the page.

For the test, I'll extend BookingsFromDrawerJobTest instead of testing the navigator in isolation, because the regression lived in the wiring. The test turns on session.backend.mobileTickets, signs up and books a ride to "Central Station". It reads the ride status from the service to get the expected ticket, then starts the app signed in and opens Booked rides from the drawer. On the upcoming page it taps "More". The options are a BottomSheetDialog, outside the Compose tree, so I find it through ShadowDialog.getShownDialogs, wait until one is showing, and collect the TextView rows under design_bottom_sheet. The row whose text is R.string.common_code_fl_item_food_scenario is the ticket action. That resource name is unclear, so I match the row by the string value and not by position.

After the click, I wait for TicketWebFragment and compare its "ticket" argument to the MobileTicket I expect. That ticket is built from ticketUrl, a TicketIdent made of the host, the single mobileTicketData entry's purchaseId and customerCode, and the issuer. Using single() on the ticket data pins the one-passenger case, where the ticket opens directly with no passenger picker in between. Comparing the whole value catches a missing ident or issuer and also a drop back to WebTicket.

The test needs the h1000dp qualifier like its neighbours, because the drawer only composes the items that fit. The class doc should also mention the mobile-ticket path. Rides with several passenger tickets, or no issuer, are out of scope for this test.